The list adapters across the app use misspelled names for their row-holder classes and inflater fields. In this price adapter the holder is `VegegWarpper` and the inflater field is `flater`. Sibling adapters have the same problem with variants such as `DataWapper`, `DataWarpper` and `Datawarpper`. The misspellings make the code harder to read and search, and they invite more copies of the same typos. The names should be spelled correctly and consistently across the adapters. Nothing should change in how rows are inflated, recycled or bound.

Right now `Vege_main_price_Adapter` keeps a `LayoutInflater` in a field called `flater`, which it fills from the context in the constructor. In `getView`, the first bind inflates `layoutitem` and finds the three TextViews `ttcjitem1` through `ttcjitem3`. It stores them in a `VegegWarpper` that it sets as the view tag. A recycled row casts the tag back to `VegegWarpper` and reads `tv1`, `tv2` and `tv3`. The holder pattern works fine. The problem is only that "Vegeg" and "Warpper" are typos, and "flater" is a clipped word. The same typos recur in the other adapters, so I want one consistent vocabulary: `inflater` for the field, and `*Wrapper` for the holders.

A pure rename is the least risky way to do this. I am not merging the holders into one shared class, even though several look alike. The adapters' holders have different fields: one TextView, three TextViews, or an image plus texts. Sharing them would change structure, not just spelling. So in this file I rename the field to `inflater`, the inner class and its constructor to `VegeWrapper`, and the local `warpper` to `wrapper`. The inflate call, the setTag, the getTag cast and the field reads in the recycle branch all switch to the new names. `VegeWrapper` is a public inner class. Anything outside this file that names `VegegWarpper` or reads `flater` probably needs updating too, so I should search the project for the old names before calling this done.

Behaviour does not change. The same layout ids are looked up, the same tag type is round-tripped, and binding from `PublicDomin` stays as it is. The existing comment about needing all three ids still holds. There is no new logic to test, so the check is a clean compile plus a quick scroll of the price list. That confirms recycled rows still cast the tag and show their text correctly.